The UI tests tap on-screen labels and tick list rows in several different ways. Some call Seed.tap on the decor view, the user-centre helpers have their own Mine.tap, and the same "find the row by name, click its check icon, idle" sequence is copied into several test classes. This makes the tests noisy and inconsistent. Each test should tap labels and tick rows the same way, through one shared path, so the tests read alike and a fix to tapping needs to be made in only one place.

In this download test, the cloud and upload scenarios tap "编辑", "多选", "取消" and "传输列表" with Seed.tap on the activity's decor view. The other taps in the cloud method, "下载" and "确定", already go through TestApp.click. Ticking a row repeats by hand the same three steps used in CloudTest.select and BatchUploadTest.check: find the row with Seed.row, click its imageView_check, then TestApp.idle. Mine also has its own tap that climbs to the nearest clickable parent, which is one more variant of the same thing. I want every label tap to go through TestApp.click with the activity. I also want the row tick to become one helper in Shares, check(Activity, name), because Shares is where the other cross-screen helpers already live. The helper is typed on Activity, not on a concrete screen, so both CloudActivity and UploadActivity can use it.

The edits here are small. The "编辑"/"多选" taps become TestApp.click. The three-line tick becomes Shares.check. In transfers(), "取消" and "传输列表" become TestApp.click. The other test classes change the same way: BatchUploadTest loses its private check, CloudTest.select uses the shared helper, CloudAlbumTest drops its own recursive collect and iterates TestApp.all instead, and Mine loses tap, whose job TestApp.click presumably takes over. That last point is what I need to check: the switch only holds if TestApp.click reaches the clickable view behind a label and idles afterwards the way Seed.tap and Mine.tap did. The existing assertions, such as the started service and the upload results, have to keep passing unchanged, since they are the proof that behaviour is the same.